The reader's file picking and save-as flows still go through the old standalone chooser dialog. Attachment save-as from the attachment list should use the same file browser panel as the rest of the reader, so folders are chosen consistently everywhere.

Right now the attachment view holder's save-as action, after the licence check, calls FileChooserDialog.saveAs with the item's file name and an empty extension. Its callback's onFileSelected receives a folder path, then passes it to FileUtils.saveFile together with the item's file spec and shows a success toast. The document save-as in UIFragment, the attachment picker in AttachmentBar and the review file picker are all moving to FileBrowser. If I leave this one behind, it stays the only caller of the old dialog and behaves differently from the others.

So I switch the import and call FileBrowser.saveAsSelectDialog with the same arguments. Because the result is a folder, I override onSingleFolderSelected rather than the single-file callback. The save and toast logic inside stays as it is. In UIFragment the .show() is dropped after saveAsSelectDialog, which suggests the helper shows the dialog itself; I should confirm that at this call site. A test should check that confirming a folder in the save-as panel hands that folder path to the callback.